Across the app's activities and fragments, anonymous listener and callback methods use meaningless parameter names like arg0 and arg1, and there are magic numbers and redundant casts. This makes the code harder to read and maintain. The wanted outcome is descriptive names and clearer idioms, with no change in behaviour.

In longRentOrderDetailsActivity, the left_btn click listener declares its parameter as arg0 in onClick, and the Handler.Callback in mHandler takes Message arg0 in handleMessage. Neither body reads its parameter. The onClick body builds an intent to LLPayHaveCardActivity from calcAmount, contractId and periodId and starts it with request code 2584. handleMessage just returns false. Renaming them to v and msg matches the usual Android names. It cannot change behaviour, because Java parameter names are not part of the override signature.

This is part of a broader cleanup. Other activities and fragments get the same renames, including where NBSEventTraceEngine.onClickEventEnter receives the view. onFailure callbacks get error and content. setVisibility(0) becomes View.VISIBLE, and redundant View casts on findViewById and getChildAt are dropped. I leave the comments about request code 2584 and the amount string alone. No test is needed beyond a successful compile. It is worth a quick check that no renamed parameter shadows a field of the same name inside those bodies.